The bridge's native library fails to load when the application sits in a folder whose name the URL encoding escapes with anything other than a space, for example "bridge [1]". Only %20 is turned back into a space today, so other escapes stay in the path and loading fails. Any escaped path should load. While in this code, two smaller faults also need fixing. Collecting element bounds should not break when there is no element collection. A failed lookup should not leave stale cached accessibility state behind.

In loadUiPathBridgeDll the full path is built from javaPath, which is probably taken from a URL's path and so is still percent-encoded. The code then calls getCanonicalPath and only afterwards calls StringUtils.ReplaceAll to swap "%20" for a space. Escapes such as %5B and %5D survive, so System.load gets a file name that does not exist. The answer is to decode every escape, not to add more special cases to the replacement list. Parsing the string with new URI(fullPath).getPath() does this. The File and getCanonicalPath steps stay as they are, to resolve the "../" segment. A string that is not a valid URI now throws URISyntaxException. I catch it next to IOException so it also returns false and the next candidate is tried. With that, ReplaceAll has no callers left, so I remove it and its assertion from the tests.

The test should copy target/classes and the native library into a temp directory whose name starts with "bridge [1]". It then runs the example with that classes directory and checks that "[native] start" appears. I am moving the process launching into a helper shared by the existing test.

Two smaller things come along. The bounds loop indexes elemCollection without checking it, so a null collection throws. I add the null check to the loop condition, which leaves the loop body unchanged. In the method whose catch only logs and returns null, the accessible-context cache can hold stale entries after the failure. Calling accContextUtils.resetCacheIfNecessary(ac) there keeps later lookups correct. Whether ac can be null at that point still needs a look.